The dependency-wiring code for the redirect-auth screen does not type-check. The URI wrapper's factory is passed where the view model factory expects a provider of a different declared type. It should compile again, and the view model should still receive the same analytics, serializer and URI wrapper objects.

In initialize, RedirectAuthViewModel_Factory.create receives three arguments in order: the analytics provider, the serializer provider and TorratecUriWrapperImpl_Factory.create(). My guess is that this factory's static type is a provider of the implementation, while the parameter wants a Provider of the wrapper type. Java generics are invariant, so the call fails to compile even though the object is fine at runtime. I could change the parameter types of the generated factories or wrap the call in an adapter. That would be more code than a raw (Provider) cast on the argument. The cast changes nothing at runtime and matches the same fix at the other sites: WelcomeFragment_Builder_Factory and TorratecLinkify_Factory elsewhere, while the dispatchingAndroidInjectorOfView() argument gets a (DispatchingAndroidInjector) cast.

The argument order has to stay exactly the same. The comment warns that the first two arguments share the Provider type, so a swap would still compile. The cast loosens type checking on the third argument too, so a misplaced argument there would also go unnoticed. redirectAuthViewModelProvider still has to be set before any inject call. A test should check that the module compiles. It should also inject a RedirectAuthFragment and check that the view model receives the correct URI wrapper, analytics and serializer objects.